The eye marker still depends on the editing document from the old package, while the document now lives in the editor's model package and describes where the photo sits in the view by its centre (pan position) and scale. The marker's touch check needs to work against that document, so that tapping an eye marker on a panned or zoomed photo picks it up in the right place and records the correct grab offset. The check's name should also read naturally as a question about whether a point falls inside the marker.

Right now EyeMarker imports EditDocument from the old document package and its hitTest builds a square box whose side is the bitmap width times transform.scale, centred on the scaled marker position. Width is used for both axes. The touch is first shifted by the document's originX and originY. The comparisons are strict greater-than, so a touch exactly on an edge still counts as a hit. Only on a hit does it store offsetX and offsetY; a miss leaves the previous offset alone. The document class in the model package has no originX or originY. It exposes viewOffsetX and viewOffsetY, which give the photo's left and top edge in view pixels from panX, panY, the photo size and scale. So the marker has to switch to that import and to those accessors.

I could keep a small adapter with the old method names, but that leaves two document types in play. It is simpler to point the marker straight at the model class. FaceEyeDetector already passes the new type into the EyeMarker constructor. I am keeping the box geometry, the width-for-both-axes quirk, the strict comparisons and the store-only-on-hit behaviour exactly as they are, so the only thing that moves is where the photo's view position comes from. Renaming hitTest to contains means every caller, probably the touch handling in PhotoEditView, still needs a look and an update.

The offset now depends on panX, so the separate fix that makes horizontal panning move by the raw touch step, like vertical panning, matters here too. A test should check several things on a panned and scaled document. A touch inside returns true and sets the offset to the touch minus the view offset. A touch exactly on an edge returns true. A miss returns false and leaves the earlier offset unchanged.